The policy-confirmation form plugin works, but it is hard to read and review. It is full of redundant casts and unused imports. The period check reads `Calendar` fields by bare numbers (5, 2, 1), with a comment explaining what they mean. A tree-row variable is called just `dd`. I want this class cleaned up so the intent is obvious at a glance: no needless casts or dead imports, self-describing date-field access, and meaningful names. Behaviour must stay exactly the same, including tree building, save handling, error messages and period validation.

The plugin does three main things. First, it builds the `treeentryentity` tree from a `tcvvt_group_book` query. It generates one id per result row and maps each org id to its row index. It sets `pid` from the parent's generated id when the parent row came earlier, and row 0 becomes the root. Second, it runs the `save` operation and, on failure, shows the first error of the first validation result. Third, it checks that a start/end period covers whole months by comparing the start day with 1 and the end day with the last day of the end month. All of this is correct. The problem is only that the code is noisy.

Most of the noise is casts that add nothing. `getEntryEntity` already returns a `DynamicObjectCollection`, so casting it again is pointless. Each `objects.get(i)` is wrapped in `(DynamicObject)`, even though the collection's elements are already `DynamicObject`. `getDataEntity(true)` is cast to `DynamicObject`. `getService(IPageCache.class)` is cast to `IPageCache`, although the class-token signature probably already returns that type. The error path casts through `ValidateResult` and `OperateErrorInfo` at every step. I drop all of these, and then the imports of `OperateErrorInfo` and `ValidateResult` are unused and go too. Before relying on this, I need to confirm the element types really are generic. That means `getValidateErrors()` should return a typed list of `ValidateResult`, and `getAllErrorInfo()` a typed list of `OperateErrorInfo`. If either is raw, the chained `getMessage()` will not compile, and I would keep a local typed variable instead of the cast chain.

The period check uses `calendar.get(5)`, `get(2)` and `get(1)`, with a comment that translates them. The comment is a sign the code should speak for itself. I switch to `Calendar.DAY_OF_MONTH`, `Calendar.MONTH` and `Calendar.YEAR`, which have exactly those values, so behaviour is unchanged. The comment then only needs to explain the zero-based month `+1`. The literal `1` in `startDay != 1` is replaced by the class's `FIRST_DAY` constant. I still need to check that it is declared in this class with the value 1 and an int type. If it is not, I either declare it or leave the literal. A different value would silently change which periods are accepted.

In the tree loop I rename `dd` to `entryRow`, so the reader knows it is the new tree-entry row passed to `createNewEntryRow`. I considered pulling `objects.get(i)` into a local, since it is read three times. But keeping the loop structure unchanged makes the cleanup easy to review. The existing comments about row 0 always being root and about unfound parents getting a null `pid` stay as they are. This cleanup does not touch that behaviour.

The edge cases are all about keeping behaviour identical. Removing casts changes only compile-time types, so no runtime `ClassCastException` path that existed before is lost in practice. The error branch still indexes element 0 of both lists, as before. The `Long.valueOf` boxing around `getLong` and around `pks[parentIndex]` stays as it is. No other file needs changes.

A test should pin down the unchanged behaviour. For the period check, a start on day 1 and an end on the last day of a month must pass. A start on day 2, or an end before the month's last day, must fail with the "所属期不合法" tip. For the tree, a result list where a parent precedes its child should give the child the parent's generated id as `pid`. A child whose parent appears later, or not at all, should get a null `pid`. Row 0 should have no `pid`.